Font loading and text-baseline math are called under several different names across the views. FontLoader.getTypeface, FontLoader.loadTypeface and Dashboard.getTypeface all hand back a Roboto typeface, and TextMetrics.getBaseline and TextMetrics.baselineOffset both compute a vertically centred baseline. This makes the code harder to read and keeps two places responsible for fonts. The goal is one clearly named way to load a typeface and one clearly named way to get a centred baseline, used consistently by every view.

In DashboardMenuView the title and label paints get their Roboto faces from FontLoader.getTypeface. The edit label and the title are placed with TextMetrics.getBaseline, called on a vertical center: editRect.exactCenterY() for the label, and a point a quarter button above mid-height for the title. Other views reach the same behaviour through FontLoader.loadTypeface, Dashboard.getTypeface and TextMetrics.baselineOffset. A reader cannot tell these apart, and the "getBaseline" name hides the fact that the value is centred on the y passed in. I'm settling on FontLoader.load for typefaces and TextMetrics.getCenteredBaseline for the baseline. I considered keeping the old names as thin aliases, but that leaves the same confusion in place, so I'm renaming the callers outright.

The schedule, time and speed flipper views import Dashboard only for getTypeface. They need their import switched to FontLoader, and then Dashboard probably no longer needs a font helper at all. WordBubbleView's dpToPx calls move to the renamed scalePx/scaleDp helpers in the same sweep. The remaining uses of the old names across the project still need a look so nothing is left on them. The comment about the rename label sharing the edit label's baseline still holds, because the computed value is the same. The behaviour should not change. A test should check that text drawn in the menu, hint overlay and title lands on the same baseline as before, and that every path resolves to the same cached Typeface instance.